When you long-press a topic banner item, the topic details page opens. The long-press is then still treated as unhandled, so the same touch can fire a second action, such as the normal click that also opens a details page. A long-press should open the page once and end there.

In the banner item binding, itemView gets an OnLongClickListener. It builds extras with tag_id and tag_name from datas at getItemPosition(position), and it leaves out the "source" extra. Then it calls Util.go2Activity for PoTopicDetailsActivity and returns false. The comment above it says this on purpose: false leaves the event unconsumed. Android reads that as "not handled", so after the finger lifts, the view's OnClickListener can still run. That click handler probably also starts a details page, so one gesture can open two screens.

The fix is small. onLongClick should return true so the framework treats the long-press as consumed and drops the follow-up click. The comment needs to change with it. I'd rather not remove the click listener or add a debounce flag, because either one changes the short-tap behaviour. A test should check two things: a long-press starts exactly one activity, with no "source" extra, and a plain tap still opens the page through the click path.